The test for the PRDToPCDAndPFD mapping builds the repair, control-data and field-data objects by hand and calls the mapping directly. It never goes through the host path that production uses: a MultipleSource document in, emitted messages out. A fault in how the host reads the three sources or writes the results would go unnoticed. I want this test to feed the mapping a MultipleSource document through the host. It should then check the emitted PaymentControlDataNO: side details copied from the repair record, ProductSupported and DestinationMessageType cleared. On failure it should show what the run printed.

Right now the test looks up "PRDToPCDAndPFD" through ServiceLookup and casts it to AbstractMessageMapping. It fills the input data object by position: the PaymentRepairDataNormalizedObject at 0, the PaymentControlDataNONormalizedObject at 1, the PaymentFieldDataNormalizedObject at 2. It puts the same control-data and field-data instances into the output and calls map with a fresh TransformContext. A small element helper creates and attaches section rows. The assertions then read the mutated pcdNO instance directly and also confirm the repair record still says WIRE.

The problem is that this exercises only the mapping object, wired by hand. The positional slots, the aliasing of input and output objects, and the bare TransformContext are all choices the test makes, not the host. If the host assembles the sources differently, names them differently, or serialises the output differently, the test still passes. I want the check to run end to end through the host entry point, with the input as a document and the outputs as emitted messages.

So I'll drive it through HostRun.start with the mapping name and a MultipleSource document. The document has prdObj, pcdNOObj and pfdObj wrappers around PaymentRepairData, PaymentControlDataNO and an empty PaymentFieldData. It carries the same values as before: debit amount 1300.00 and credit currency EUR on the repair side, and WIRE, pacs.008 and debit amount 1250.50 on the control side. Calling ok() on the run should fail fast if the host reports an error. I'll then collect the emitted PaymentControlDataNO messages with run.messages.

I considered keeping the direct call and adding a second host-level test. That would leave two setups to maintain, and the direct one tests wiring nobody uses. The normalized-object imports, ServiceLookup, TransformContext and the element helper all go away. BigDecimal stays, and List comes in for the message list.

Edge cases. The run might emit zero or several control-data messages, so I assert the count is exactly 1 first and pass run.printed as the failure message, which makes a wrong count diagnosable. Section access changes from the typed getDebitSideDetails accessor to getSection("DebitSideDetails"), because the emitted messages come back as plain DataObject. The debit amount must compare equal to BigDecimal 1300.00. That relies on the host parsing the text to BigDecimal with scale 2, and it's worth confirming this holds. I'm dropping the check that the repair record keeps WIRE. The run only exposes emitted messages, and the repair record is probably not among them. If that guarantee matters, it needs another way to be observed. Other files are probably changing to add or extend the host harness, and I need to make sure messages and printed behave as this test expects.

The test should pin down four things. The debit amount on the emitted control data is the repair record's 1300.00, not the original 1250.50. The credit currency EUR is carried over from the repair record's CreditSideDetails. ProductSupported and DestinationMessageType come out null even though both were set on input. And exactly one PaymentControlDataNO is emitted.